The Shinkansen detail item models use inconsistent, vague property names. ColoredStringItem takes a color argument under different names at different call sites, and the CarInfo and CarsInfo fields do not say what they hold. Names should be consistent and self-describing so callers stop guessing.

In the current code, createCarInfo builds a ShinkansenDetailItem.CarInfo with carNumber, seatType and carIcon. Its ColoredStringItem receives `color = seriesColor(series)`. Meanwhile DelayMinuteTextGenerator passes the same kind of value as `textColor`, so the parameter name differs from one call site to another. The field names are also unclear. seatType and carIcon actually hold the SVG paths returned by iconUrlItemGenerator.getSvgPath, not a type or an icon object. I am aligning everything on one naming scheme. ColoredStringItem gets `colorResId`, which says the value is a resource id. CarInfo gets carNoItem, seatTypeIconUrl and carIconUrl, and CarsInfo gets seriesName and carList.

This is a pure rename, so the values passed stay the same. The data class definitions and every construction or read site must change together, including RepositoryWrapper, DelayMinuteTextGenerator, and probably adapters or bindings that read these fields. Any of them I miss will show up as a compile error. The tests that need a look are the existing ones that build or assert on these items. They should still pin down that the car number text, the series color and the icon paths all end up in the right fields.